The demo controls test only checks that one click on a time-of-day arrow turns Apply on. It never checks what happens once the dialog panel's starting value is reset to what is on screen. After a reset, stepping the time away from the new start should count as a change. Stepping it back to that start should not. Without this coverage, a control that keeps comparing against its old first value could slip through unnoticed.

Today the test finds the first button inside the timeOfDay control and clicks it. It waits for Apply to be enabled, presses "Reset Apply Button", and waits for Apply to go off again. That proves a single step is detected as a change. It says nothing about the baseline the control compares against. If resetInitialValue on the CmlMethodDialogPanel did not move the time control's start to the currently shown time, the test would still pass. So I want both arrows. I collect every AbstractButton in timeOfDay with Gui.findAll instead of Gui.find and keep the list. I assume the first two are the two step directions; that order should be checked against the control.

After the first reset, I call resetInitialValue on the panel on the EDT, found through Gui.find on the dialog. Then I click the second arrow and expect Apply to come on, then reset the button again. Next I click the first arrow, which should bring the time back to the new baseline. I assert on the EDT that Apply stays disabled. For that no-change case a waitFor makes no sense, so I read the state directly. That check may need care about when the click's event finishes. Finally the existing step that types "30" into the time length field still has to turn Apply on. This file needs a new import for CmlMethodDialogPanel.